Many activity tests each carry their own copy of the same setup: build the activity from an Intent with Robolectric, run setup, wait for network calls with Net.settle, and return it. The copies drift and clutter every test class. Opening a screen should go through one shared helper that starts whatever activity the Intent names and waits for its calls.

Right now CompanyInfoUnLockActivityNewTest.open builds CompanyInfoUnLockActivityNew from actionView(name) with Robolectric.buildActivity(...).setup().get(), calls Net.settle() and returns the activity. CompanyInfoLockedActivityTest, SearchActivity2Test, CompanyInfoUnLockActivityTest and the report detail helper in CompanyYearAnnounceActivityTest do the same thing. BaseInfoPagesTest already has a generic start(Intent) that reads the class from the Intent's component, but it returns a plain Activity and lives in a class that other tests don't use for helpers. I'll move it into SearchActivityTest as a public generic start, typed on the caller's return type, since SearchActivityTest already holds the shared ask and text helpers.

Here, open simply returns SearchActivityTest.start(actionView(...)). That drops the Net and Robolectric imports. Its throws clause widens to Exception because Class.forName can throw, so callers need to declare Exception, and the test methods probably already do. The unchecked cast is only safe if actionView sets an explicit component for the right class. The existing assertions in this class pin behaviour down, and they should still pass unchanged.